Saving a counting result to history is broken. The helper that records it reads the whole image file as text to get a display name, and it calls the history insert with parameter names that don't match. It is also private and suspend, so other screens can't call it directly. Counting history entries should be saved with a proper file name, like OCR results are.

Right now `saveCountHistory` is a private suspend extension on `AppViewModel`. It calls `File(imagePath).readText()`, which loads the entire image as a string, and then passes that string as the file name. It builds `CountHistoryData` with `image`/`bboxes` fields and calls `insertHistoryData` with `fileString`/`fileMsg`/`fileStringName`/`dataMsg`. Those names no longer match the insert function. The OCR save path now uses `localPath`, `fileName`, `tag`, `resultType` and `resultDataJson`, so I'll align the count path with the same names. I'll also switch the history bean to `srcPath`/`boundingBoxes`, which probably needs a matching check in the bean.

For the name I'll use `nameWithoutExtension` rather than reading the file. It's cheap and gives a readable label. Since nothing in the body suspends, I'll drop `suspend` and make the function `internal` so the result screen can call it without a coroutine. Call sites that launch it need a look. A test should check that the stored fileName is the bare file name, that resultType is COUNT, and that the JSON round-trips the bounding boxes.